If the axes of the event registrar chart or the Gantt chart change, for example when categories are set or a range is adjusted, before any series has been added, the chart fails because it tries to update its range with no data list at all. Both charts should tolerate axis changes while they are still empty, so callers can configure axes in any order.

Right now EventRegistrarChart calls super(xAxis, yAxis) and then goes straight to setting the info label and setAnimated(false), without ever giving the chart a data list. Until the caller provides one, the XYChart data property is probably null. An axis change in that window triggers a range update that walks the data, and with nothing there the update fails. The comment about categories being set by the caller points to exactly this ordering: callers set the axes before any series exists. GanttChart has the same constructor shape and the same gap.

The simplest fix is to set an empty FXCollections.observableArrayList() as data right after super in both constructors. I prefer this to adding null guards in the range update paths, because it removes the null state completely and keeps the base class behaviour unchanged. Callers that later call setData or add series still work. A test should build each chart, change its axis categories or bounds with no series added, and check that nothing throws.